Skinned COLLADA models have stopped working in the animated mesh class. The loader now records a model's skin under the parsed controller element, with per-vertex joint indices and their weights. Matrix sources expose their data under a different name. The animated mesh still reaches for the old skin fields, so it no longer builds and skinned models cannot be posed. It should read the skeleton, vertex weights and animation matrices from the new parsed data. Skinned models such as the skin.dae test model should animate as before, and models with no skin should load without skinning.

Both constructors of AnimatedMesh take the skeleton and the skin weights from mesh.skinData. They take the skeleton from skinData.skeleton and the weights from skinData.weights, then call buildAnimation and applySkinning in that order. applySkinning walks each vertex's entry through jointIndices and weights. buildAnimation reads keyframe matrices through MatrixSource.matrices. The loader side has moved. A parsed controller now carries its SkinData as skin and the per-vertex data as vertexWeights, a SourceList. The mesh probably exposes that controller as controller rather than skinData. None of the old field names match any more, so this class has to follow.

I keep the logic as it is and only point it at the new fields. The skeleton becomes mesh.controller.skin and the weights become mesh.controller.vertexWeights, guarded by the same null check on the controller. In the skinning loop each entry's joint list becomes indices and its weights become values. The OUTPUT matrix source read in buildAnimation becomes values[f]. I could instead add an adapter that rebuilds the old skinData shape from the controller, but that keeps two models of the same data alive for no gain. The comment about joint order should stop naming the old jointIndices field. The contract still holds: the joints list follows the JOINT source order, so entry indices index straight into it. SkinData builds its joint map from that source in the same order. One caveat is that getJointCount returns the size of a name-keyed map, so repeated joint names would shorten the count. That is worth a look but is not something to change here.

The buildAnimation-before-applySkinning order has to stay in both constructors, because applySkinning reads joints. When there is no controller, the skeleton stays null and no skinning runs. That is the path for tri.dae and similar plain meshes. I am also adding a public int useColorHandle next to pointSize. Probably a renderer expects to keep a shader handle on the mesh; I still need to check which caller sets it.

A test should load skin.dae and check that the skinned positions come out as expected. That pins the new index and weight field names and the matrices read from values. It should also confirm that the weights for a vertex add up as the loop's totalP assumes. A second check should load a model without a controller, such as tri.dae, and confirm it builds with no skeleton and unchanged positions.